The flattener for native template bundles calls FlatBufferBuilder through single-letter methods like b, d and c. A reader can't tell which call writes a string, which writes a string list, or which opens or closes a table. The method names need to say what each call does, so the slot layout can be checked and changed without guessing. What gets written must stay exactly the same.

Right now flattenNativeTemplateBundle builds the attributes offset through ModelHelper.flatten. It writes name, url and description with b and the tags with d. Then c(5) opens a table, each offset goes into slots 0 to 4 with the two-argument c, and the zero-argument c closes it and returns the offset. The same name c is doing three jobs, telling them apart by argument count, so the code is hard to read. The comment about tags going through d only makes sense if you already know what d is. I'm moving to the builder's descriptive names: createString, createStringList, startObject, addReference and endObject. Other flatteners and models are being switched to these same names, so doing it everywhere at once keeps the codebase consistent.

The call order, slot indices, field count and null early return all stay the same. This is purely a rename, and the serialized bytes shouldn't change. The tags comment still refers to d() and b(), so it probably needs new wording to match the new names. All remaining callers of the old builder methods still need checking. A round-trip test is the right pin: flatten a bundle with all five fields set and with some nulls, read each slot back, and compare the bytes to what the old code produced.